Response handlers read a StringResponse's request id and payload under different field names: requestType, requestCode, code, what, body, result, text. Now that the response class exposes one id and one content field, every handler, including this activity's, must read those so it compiles and routes responses correctly.

In this activity the network callback closes the progress indicator and casts the response to StringResponse. It then switches on response.requestType and parses response.body as JSON for cases 5626 and 5680. When "Success" is true, those cases set assetsLoaded or sharesLoaded and send MSG_LOAD_SUCCESS. The other handlers use a mix of names for the same two values, and the response class now settles on requestId and content. So I point this file at those two fields and leave the case values, the parsing and the success handling alone.

I'm not adding alias getters on StringResponse to keep the old names. That would keep the inconsistency going. A plain rename gives one way to read the response. I still need to check the rest of the project for leftover uses of the old names, since some may sit in places I haven't touched yet. A test should confirm that 5626 and 5680 still set their loaded flags and post MSG_LOAD_SUCCESS when the content carries "Success": true.